The short-video fragments that pass no listener when loading like status (the personal-page fragment and its siblings) need to build and behave reliably. A bare null for the listener argument to LikeRefreshUtils.getLikeStatus should resolve to the intended overload, so the heart icon and count still refresh. Nearby Kotlin in the same spot should read idiomatically.

In TikTok4PersonFragment, getLikeStatus gets the item id, the presenter, type 5, a bare null for the status callback, and the likeImage view. With a bare null, Kotlin picks the overload only by its type. If another getLikeStatus overload takes a different type in that position, the call probably becomes ambiguous or binds to the wrong one. So I am casting the null to StatusListener? and importing StatusListener. That states which overload I mean without changing any runtime arguments. Adding a dummy listener would also work, but it would add behaviour that nobody asked for. TikTokFragment, TikTokFragment1 and TikTok4ActivityFragment make the same call, so each gets the same cast and import.

While I am here, I am changing the tourist check from getTouristSupport() to the touristSupport property. Kotlin maps the getter to that property, so the comparison against 1 behaves the same. PersonalDetailActivity also switches from setUid(uid) to the uid property. To check the work, all four fragments should compile, like status should still load with no listener, and tourist users should still add likes while everyone else is sent to login.